The notification navigation graph does not line up with what the app component actually supplies. It looks up the notification screens through accessors and a service lookup that no longer match the provider contract. It also reaches the detail route through a member the route object does not expose. As a result, the list and detail destinations cannot be wired up, so neither screen can be reached. The graph should fetch both screens from the app component the same way the web graph does. It should pass through the same callbacks and the notification id, so navigation into notifications works again.

Today the graph registers two composable destinations. The start content uses two parameter types with unclear names, q.b_2 and E2.j_2. It fetches a provider through q3.b_2.a on the current Context and casts the result to NotificationStyleProvider. It then calls getShapes2().notificationScreen with the detail, sign-up and sign-in callbacks. The detail content reads its argument bundle through it.d() and pulls "id" from it, throwing IllegalArgumentException if the id is missing. It then calls getTheme().notificationDetailScreen with the id and popBackStack. The detail route is built with NotificationRoute.instance.routeFor("{id}").

None of that matches the contracts this code is meant to consume. NotificationStyleProvider declares only getNotificationScreen, returning a Function5, and getNotificationDetailScreen, returning a Function4. There is no getShapes2 or getTheme to call. NotificationRoute is a Kotlin object, so from Java its singleton is reached as INSTANCE, not instance. The web graph already obtains its provider through app.di.ServiceLocator.get on the consumed Context, so the notification graph should use that same lookup rather than q3.b_2.a.

So I retype the lambda bodies to take AnimatedContentScope and NavBackStackEntry. I keep the "$this$composable" and "it" null checks and update the bridging j methods to cast to those types. I read the bundle through getArguments() and resolve the provider via ServiceLocator.get. I invoke the returned functions directly: five arguments for the list screen (three callbacks, the composer, and 0) and four for the detail screen (id, popBackStack, composer, 0). Another option would be to add typed accessors on the provider that wrap these calls. However, the provider interface and the web graph both hand out raw function objects called with invoke, and matching that keeps the two graphs consistent. Because the returned functions are raw Function5 and Function4, a mismatch in argument count or types will only surface at runtime, probably as a ClassCastException. So I check the order against what the app component registers.

Several things stay as they are. The trace keys 1257913846 and -1065691681 and the o_2.I() guards keep every o_2.U matched by an o_2.T. The null-id check still throws "id is null" when the bundle is absent or lacks the key. The "{id}" placeholder keeps the name "id", because detailContent reads exactly that key. The F2.i_2.b call keeps its 126 mask and the wrapped V.c_2.c lambda; only the route receiver changes.

Alongside this, the app component's implementation of NotificationStyleProvider needs to expose the two screens under the new accessor names. WebHostProvider's accessor is also being renamed to getComposableLambda, and WebNavGraph has to follow it. NotificationViewModel moves onto the ViewModel base with onCleared in place of e(), so its call into super has to use the matching name. Any other caller of the old provider accessors or of NotificationRoute.instance probably needs a look.

A test should navigate to the start destination and confirm that the list screen receives the three callbacks in order. It should also navigate to a concrete "notification/<id>" route and confirm that the detail screen receives that id and the back callback. Finally, it should pin down that a detail entry without an "id" argument fails with IllegalArgumentException rather than rendering with a null id.